The page-set context view still types its reactive requests as the project's own `CommentSingle` wrapper from the `reactive` package. The rest of the codebase is moving to the standard RxJava `io.reactivex.Single`. This view should work with plain `Single` too. Then its page-set and collection loads line up with what the request helpers and subscribers expect, and the app keeps compiling as the wrapper goes away.

Right now `CreatePageSetContextView` imports `reactive.CommentSingle`. It uses that type in two places. One is the single returned by `PagesetRequests.loadPageSet(...)`, which is subscribed with a `ResultSubscriber` built from a `CallbackDispatcher` and `MISSING_ERROR_HANDLER`. The other is the zipped request that combines `loadPageSetCollections` with `CollectionApi.loadCollections` through `CommentSingle.zip`, using an `EventDispatcher` as the combiner, and delivers on `AndroidSchedulers.mainThread()`.

Other files are switching to `io.reactivex.Single`, some in Kotlin through an import alias, so the wrapper type is on its way out. In Java there are no import aliases, so I have to name `Single` directly and call `Single.zip`. I keep the raw types to match how the surrounding Java files handle it, rather than adding generics here. Behaviour should not change: the same zip, the same main-thread delivery, the same subscribers.

A few things still need checking. `PagesetRequests` and `CollectionApi` should now return `Single`. `EventDispatcher` has to satisfy the zip's function interface. The rest of the file, beyond these two uses, probably needs a look for leftover references to the wrapper. A test should confirm that both loads are zipped and delivered once on the main thread.